Our activities are spread across several base classes and logging helpers that do the same job under different names: LogUtil, Logger, AppLogger, LogUtils. The helper packages are split the same way, so there are several ViewUtils and DensityUtils living in different places. The weigh-reminder screen still extends the old base activity and logs through LogUtil. We want every screen, this one included, built on the one binding-based activity base and logging through the one app-wide logger. The behaviour the user sees should not change. Consolidating this way makes screens consistent and easier to maintain.

WeighRemindActivity currently extends BaseActivity parameterised with WeighRemindBinding. It also implements WeighRemindView and XSwitchButton.OnCheckedChangeListener. It writes debug output through LogUtil.d in two places. The first is when a time is picked, where it logs the 12-hour time of clickRemind. The second is in onChangeState, where it logs the 24-hour time string before alarmScheduler.scheduleRemind is called. Other screens are moving to BaseBindingActivity and to AppLog in the logging package. If this one stays behind, the project keeps two parallel base classes and two loggers alive.

I mean to swap the superclass and the import to BaseBindingActivity and keep the same WeighRemindBinding type argument. I will also replace LogUtil with AppLog, keeping the tag and message text the same. I am not adding a local wrapper or alias. Other converted activities, such as HoldEvreVikActivity and RequestActivity, use the same import and class-level swap, and they call AppLog.d directly. Matching them keeps call sites consistent. I still need to check that BaseBindingActivity provides the same hooks and accessors this activity overrides or calls. Otherwise binding setup or lifecycle calls could break at compile time or behave differently.

The scheduling logic stays as it is. The saving before scheduling stays, and so do cancelRemind in the else branch and the 12-hour to 24-hour conversion. Testing should confirm three things. The activity inflates its binding and opens normally. Toggling a switch on schedules the alarm at the converted time. Toggling it off cancels it. The log calls should still produce the same tag and message text.